The route stop row still tints its stop icon and route lines, and fills its description, through older UI helper classes that the rest of the app is moving away from. It should use the shared helpers instead, with no visible change to how stops look.

Right now `bind` calls `super.bind`, then tints the `stopIcon` drawable and the `routeLineOne` background with `routeItem.textColor`. It tints the `routeLineTwo` background only when that view exists, and sets `description` from `routeItem.subtitle` through `UiViews.setText`. Other views are already being moved off their old text helpers, for example to `TextViewExtensions.bindText`, which hides the view when the text is empty. So I am moving this holder over too: tinting goes to `DrawableProvider.applyTint` and the text goes to `DrawableResolver.bindText`.

I keep the structure as it is. The null check stays on `routeLineTwo` only, and the comment still holds that every stop layout must contain `stopIcon` and `routeLineOne`. I still need to check that `DrawableResolver.bindText` handles an empty or null subtitle the way `UiViews.setText` did, probably by hiding the view. A test should bind stops with and without a subtitle, and with and without a second line. It should check the tint colour and the visibility of `description`.